The class doc comment on ViewInsertIdsTask refers to calls by the unclear short names n() and j(). The constructor parameter is also called query, though it is a ViewDaoImpl. Readers cannot match the comment to the transaction steps in call(). The comment and parameter should use the real method names and a meaningful parameter name. Behaviour must not change.

Today call() runs insertAdapter over the list inside a transaction. It reaches setTransactionSuccessful() only when the insert does not throw, and endTransaction() always runs from the finally block. The doc comment says the same thing, but it names those calls n() and j(), which match nothing in the body. The constructor takes a ViewDaoImpl named query and assigns it to dao, which looks like a copy of an unrelated name. I want the comment to name setTransactionSuccessful() and endTransaction() directly, and the parameter to be called dao, assigned through this.dao.

This is a rename and wording fix only. The transaction order, the INSERT OR IGNORE semantics and the public fields stay as they are. Sibling callables such as MediaPackUpdateTask and InsertItemsCallable get the same cleanup so the naming is consistent across them. No new test is needed beyond the existing build, but an insert through this task should still return the ids and commit as before.